In the shopping cart screen, tapping the minus or plus button on an item changes its quantity, but the displayed total price at the bottom stays stale. The total should update immediately to reflect the new quantities of all checked items. Otherwise the user sees a wrong amount before checkout.

The cart list click handler in BuyFragment adjusts currentItem's cart_num for the decrement and the iv_add cases. It then posts an AddShopCarEvent to EventBus to sync the quantity. Nothing in those branches touches tv_total_money, so the total keeps whatever value it had after the last recalculation. That recalculation probably happens elsewhere, such as on check toggles or a data load, but that still needs a look.

My plan is a small helper that walks mCarList, sums price times cart_num for every item where isCheck() is true, and writes the result into tv_total_money with the "￥" prefix. I build the sum with Arith.add and Arith.mul on strings, starting from "0.00", to avoid floating-point drift. I call the helper at the end of both the minus and plus branches, after cart_num has changed. Unchecked items must not count, and an empty or fully unchecked cart should show ￥0.00. If the view_check branch or the select-all path computes totals inline, they could share this helper later. A test should check that the label matches the sum of checked items after each plus and minus tap.